During the background update, a movie's songs are only fetched again when both its modified date and its update date differ from what is stored with its first song. A movie with a changed song date but an unchanged modified date keeps stale songs. Any difference in either date should trigger a refetch.

In BackGroundUpdateNew, for a movie that already has songs, I compare LocalModifiedDate and LocalUpdateDate against the modified and update dates of the first song from helper.getSongById(MovieID). The two inequalities are joined with &&, so a SongServiceCallTask runs only when both dates have moved on. The usual case is that only one date changes, for example a film whose song date advanced while its modified date stayed put, and that film is skipped. The comment above the check even describes this as intended, so I rewrite it along with the condition. Switching to || means the movie is skipped only when both dates match. BackGroundUpdateContinue has the identical check, so it needs the same change to keep the two update paths consistent.

Movies with no stored songs take a different branch, and I leave that alone. A test should seed one stored song carrying the film's current modified date and an older update date. It then runs the background update and asserts that the film's full song list is fetched.